The feedback submit callback shows its failure and thank-you toasts by passing raw integer resource ids to ResourceUtils.getString. Those bare numbers say nothing about which message appears, and they break silently if resources are renumbered. The toasts should look up their strings by name.

Today onFailure and onSuccess in this callback each pass a hard-coded integer (2131166340 and 2131166341) to ResourceUtils.getString. onFailure only toasts, so the feedback screen stays open with its input. onSuccess toasts and then calls activity.finish(). These literals are tied to one build of the generated R class. If a string resource is added or removed, the ids can shift, and the toast then shows the wrong text or fails at lookup. A reader also cannot tell which message each call shows.

I'll replace them with named references through the R class generated for com.zalriro.flypowersmart, importing it because this file doesn't yet. The other handlers I'm touching get the same treatment. Some constants recur across several of them, and each one needs a single agreed name. The entries probably need a look in the string resources so that feedback_send_failed and feedback_thanks exist with the right text. Behaviour stays the same otherwise. A test should check that a failed submit leaves the activity open and a successful one finishes it, each showing its intended message.